When the locale service proxy is disposed while a bundle's dictionary is still being registered, that dictionary's service registration can be left behind. It stays registered after disposal and is never cleaned up. Dictionary registrations that finish during or after dispose should be unregistered, so nothing outlives the proxy.

Right now the proxy registers the IDictionary service with the bundle context and then stores the ServiceRegistration in _dictSvcRegMap under the dictionary name. Dispose probably works by emptying that map and unregistering every entry in it. The trouble is the ordering. If dispose runs after registerService returns but before the put, it clears the map without ever seeing this registration, and the put then adds an entry that nobody will unregister. I'd rather not put a lock around the whole registration path, because registerService calls out into the framework. Instead, right after the put I check _disposed. If it is set, I take the entry back out with remove(dictionaryName, sr) and unregister through _serviceContext. Using the two-argument remove means only one side wins: if dispose did see the entry and handled it, my remove fails and I skip the unregister, so the registration is never unregistered twice.

This assumes _disposed is volatile or otherwise safely published, and that dispose sets it before it drains the map. I still need to confirm both. A test should cover three cases. It should interleave dispose between registerService and the put and confirm the registration ends up unregistered. It should confirm unregister is called exactly once when dispose sees the entry. And it should confirm that normal registration without dispose still keeps the entry in the map.